SDK initialization is out of step with the crash and ANR modules. Crash context registration goes through a crash-handler hook that no longer fits. The auto-track path starts the old task-runner entry point instead of the ANR monitor. Initialization should wire into the current APIs so crash context and ANR monitoring keep working when the SDK starts.

Right now SdkInitializer, when exception capture is on, hands a ContextProvider built from the context to CrashHandler through setContextProvider. When autoTrack is set, it calls TaskRunner.create(appContext).start() inside the background block that also initializes CrashMonitor and Reporter. The other modules are probably moving their surfaces. CrashHandler should take the provider as a crash listener, and ANR monitoring should be started directly through AnrMonitor, built with the app context, in place of the TaskRunner factory. So I switch the registration to setCrashListener and construct AnrMonitor directly, and I leave the surrounding conditions untouched.

I still need to check that ContextProvider actually fits the listener type CrashHandler now expects. I also need to check that AnrMonitor's start is safe to call from that background runnable. A test should pin down two things. With exception enabled, the crash handler holds a listener; with only sliceCrash, it does not. The ANR monitor should start only when autoTrack is true.